The reset header binding extends a local dual-icon base, not the password generator toolbar binding generated for its layout, and it drops the title view found at slot 2. Code that expects the generated binding type and its title view cannot use it. It should be that type and keep the title.

Right now ResetHeaderBinding extends DualIconBindingBase and passes only the back and reset icons, from bindings[1] and bindings[3], up to the base. The TextView at slot 2 is cast into a local variable and then thrown away, so the title is never kept. The other toolbar bindings are being moved onto the generated databinding classes for their layouts, such as ToolbarSettingBinding and ToolbarKeyboardReplyBinding. This one should extend ToolbarPasswordGeneratorBinding the same way, so callers get one consistent type.

I am changing the superclass and the super call. The new constructor probably takes the binding component, the root, a 0 (likely the observable-field count), then the two icons and the title, so the TextView is now handed over, not dropped. The view map and the slot count of 4 stay the same. I still need to confirm that the parameter order of ToolbarPasswordGeneratorBinding matches icon, icon, title. A test should inflate the header and check that the back button, the reset button and the title each resolve to the right view.